When the "SQL_OPTIONAL_WHERE" preference is set, the extra filter is added to every query wrongly in two ways. First, any occurrence of "where" in the query, even inside a name such as SOMEWHERE, is taken as an existing WHERE clause, so the filter is joined with AND and produces invalid SQL. Second, queries ending in GROUP BY or ORDER BY get the filter tacked on after that clause. The filter should land where SQL expects it, so these queries run.

Today, in QueryView, a non-empty "SQL_OPTIONAL_WHERE" is appended to the end of the query. The code picks " AND " when `query.toLowerCase().indexOf("where")>0`, otherwise " WHERE ". That is a plain substring test. An alias like SOMEWHERE therefore triggers " AND " with no WHERE in front of it. And anything after ORDER BY or GROUP BY receives the condition in the wrong place. Both problems break perfectly normal queries.

I plan to split the query at the first GROUP BY or ORDER BY, matched case-insensitively with whitespace around the keywords. The head is the part before that point and the rest is the tail. The filter goes between them. The WHERE check becomes a case-insensitive regex for whitespace followed by "where" and a word boundary, applied to the head only. That keeps the existing behaviour where a query starting with "where" is treated as having no WHERE clause. It also stops a name that merely contains the word, like SOMEWHERE, from counting. A full SQL parser would be more thorough, but it is far too heavy for this spot.

Some limits remain. A "where" inside a string literal or after a space in a quoted name still counts. "order by" inside a literal would still split the query wrongly. The other QueryView variant needs the same WHERE test so the two stay consistent. A test should run something like `select MODULE_NAME as SOMEWHERE from RMODULE order by MODULE_NAME` with the preference set, and expect no ERROR and the correct SOMEWHERE value.